The progress dialog's state switch matches synchronization states by bare numbers such as 1, 3, 12, 13 and 15. It also builds its opening and reset message from a literal cast `(short) 0`. Readers have to look elsewhere to learn what each number means, and nothing ties these numbers to the state definitions the progress data class already publishes. I want the dialog to refer to those published states by name so the code reads clearly and stays in step with them. Behaviour must not change: the same messages, counters and end-of-progress handling for every state.

Today the dialog's update method switches on `progressData.getState()` using raw numbers. Case 12 sets `endProgress` and falls through into the shared message group with 1, 2, 6, 10 and 11, which calls `getMessage(state)`. Cases 3 and 7 build per-table messages. Cases 4 and 5 refresh the sent insert, update and delete fields. Cases 8 and 9 refresh the received fields. Case 13 builds an error message from the SQL code and the upload result. Case 15 shows a cancellation message and ends progress. Separately, the layout setup and `resetLayout()` both call `getMessage((short) 0)` to show the starting text.

`SyncProgressData` already defines named `short` constants for these states: `STATE_STARTING` through `STATE_DONE` as 0 to 12, and `STATE_ERROR` as 13. I want each literal replaced by its matching constant. Cancellation maps to `STATE_CANCELLED`. I still need to confirm in that class that `STATE_CANCELLED` really has the value 15, because its definition falls past the part I have checked. The comment above the fall-through case mentions "State 12" by number, so I'll reword it to speak of the done state.

A name alone is not enough here. The existing comment says the state number also forms the resource key suffix, "SYNC_DLG_" plus the state. So each constant must keep exactly the value its literal had. If any value were off, the bundle lookup would fail or show the wrong text, not just the switch branch. I'm leaving the switch on the numeric state rather than adding an enum or a lookup table. That keeps both the key scheme and the fall-through structure untouched.

There are type details to check. The constants are `final static short` compile-time constants, so they are valid case labels in a switch on the `short` returned by `getState()`. Dropping the `(short)` casts on their initializers in the other class still yields `short` constants. Integer literals in range narrow implicitly for constant initializers. Passing `STATE_STARTING` to `getMessage` should resolve to the same overload the `(short) 0` cast selected, not the overload that takes a `SyncProgressData`. I'll confirm that against the overload signatures. I also want to grep for other literal state numbers in this file, since the constructor and reset paths were easy to miss.

A test should drive the dialog through every handled state and check the outcomes. The five message states plus the done state should show their bundle message. The table states should show per-table text. The upload and download states should update only their own counters. The done, error and cancelled states should all end progress, and cancellation should show "Synchronization cancelled by user". After `resetLayout()`, the message area should again hold the starting-state text and every counter should read 0. That pins down that the renaming left the mapping unchanged.